Each transaction manager fragment uses its own names for registering its step fragment and for receiving the form input. Examples are setProductSelectionListener, setCashCoverAccountListener and setTransactionInput. This inconsistency makes the managers hard to share code across and hard to reason about. The letter of guarantee step one fragment should register with its manager, and hand over its input, through the common manager API now used by the other flows.

In onCreate, LetterOfGuaranteeStepOneFragment casts its parent to LetterOfGuaranteeManagerFragment. If that parent exists, the fragment registers itself three times, through setProductSelectionListener, setCashCoverAccountListener and setFixedDepositAccountListener. Later it calls setTransactionInput before it builds the confirmation details and moves to the next step. The other flows (Umeme, MobileMoney, OwnAccountTransfer, DstvPayment and others) are moving to a common vocabulary: setLoadingView for the step fragment itself, setResultListener for results, and submitInput or submitPaymentInput for the form data. The letter of guarantee manager probably now exposes setItemListener, setResultListener, setLoadingView and submitInput. So this fragment has to call those names, or it will stop compiling against the manager.

I keep the ordering comment true. submitInput must still run before buildDetailValues and nextStep, so the next step can read both. The null guard on parentFragment stays as it is. I still need to confirm that the fragment implements every interface the new setters expect. I also need to check that setItemListener takes on the product, cash-cover and fixed-deposit callbacks together, so that no selection path is left without a listener. A test should check that every manager callback reaches the fragment, and that the submitted input is there when the next step runs.